Importing a sync data file loses data. When a row's last columns are empty, the row comes back with fewer values than the table has columns. When a table has several BLOB columns, the blobs read for a row are not tied to the column they came from. A failed import batch can also leave rows behind that a later save then commits. In addition, the import routine does not close its file or database handles when something throws. Imports should keep one value per column and each blob in its own column, and a failed batch should persist nothing. Tests should lock these behaviours in.

Today, `DBSyncUtil.readTableDatasFromFile` splits each row's text with `content.split(DataSyncConstant.DATA_SPLIT)`. The existing comment admits that `String.split` drops trailing empty strings, so the array can be shorter than the column count. A row whose last columns are empty therefore comes back truncated, and any code that indexes by column will either run off the end or misread the row. The loop over `tMtdt.getBlobTypeNum()` reads each blob with `wrapper.setStream(...)`, but it never passes `j`. Nothing records which blob column a stream belongs to, so with two or more BLOB columns the placement depends on whatever `setStream` does internally.

The fix in the reader is small. Passing a limit of -1 to `split` keeps the trailing empty values, which gives one entry per column. An indexed `setStream(j, ...)` stores each blob under its position among the BLOB columns. I prefer this to padding the array afterwards or counting columns by hand, because the metadata already gives the column count and `split` can be told not to trim. `RowDataWrapper` needs the indexed setter, and callers that read streams should use `getStream(i)`. Those call sites still need a look.

For the reader I want a test that writes a table `T` with three columns: one VARCHAR2 and two `BYTE[]`. Its one data row is `1/`//`/`, so both BLOB columns are empty in the text, and it is followed by the blobs `ab` and `cd`. The test should assert that the data array has length 3, that `getStream(0)` is `ab` and that `getStream(1)` is `cd`. Under the old split this row yields a single element, so the length check pins the trim problem. The two distinct payloads pin the ordering.

The second behaviour concerns `JDBCHandler.saveOrUpdate`. If a batch throws partway through, rows already sent must not stay pending on the connection, where a later successful call would commit them. The handler probably needs to roll back on failure, and I still need to check how it manages autocommit and commits today. To test this, I use an in-memory H2 database in MySQL mode with a `T_B(ID, N DOUBLE)` table. The data file has rows `A,1` and `B,x`. The value `x` in the NUMBER column should make the save throw `NumberFormatException`, and the test expects exactly that. I then call `saveOrUpdate` with an empty sublist to drive another commit, close the handler, and assert that `T_B` has zero rows. If row A leaked through, the count would be 1.

`DBSyncer`'s import method opens a `FileHandler` and a `JDBCHandler` but never closes either if reading or saving throws. I am wrapping the body in try/finally, closing `dbHd` only if it was created and always closing `fileHd`. The metadata read now sits inside the try, so a bad header still releases the file.

Finally, the test class's teardown calls `conn.close()` unconditionally. The blob-reading test never opens a database connection, so `conn` stays null and teardown would throw a NullPointerException, hiding the real result. I am guarding that close with a null check. I also need imports for `DBConnConfig`, `JDBCHandler`, `RowDataWrapper`, `DBType`, `TableMetadata` and `List`.